In the Performance tab's filter sheet, a custom date range does not survive a change of mind. If I apply a custom range, reopen the sheet, tap a preset such as the first radio option and then close the sheet without applying, the custom range I applied should still be in force the next time I apply. The same should hold on the assignments list. The tests also need to show that a student with more than five purchased courses sees the courses' own "view more" link in the sheet. Without this coverage the behaviour can quietly break again.

When the sheet closes without Apply, the fragment works out startDate and endDate again from the applied selectedRadioId. Tapping a preset writes its dates straight into startDate and endDate. The code that restores them has branches for the preset ids and for radio_btn_zero, 0 and -1, which clear both dates. It has no branch for radio_btn_three, the custom option. So when the applied choice is custom, nothing puts the picked range back, and the preset's dates probably stay and get sent on the next apply. Apart from startCalendar and endCalendar, the picked range is not stored anywhere except in those two fields, which the preset just overwrote.

My fix is to keep the last range the custom pickers applied in its own pair of fields, customStartDate and customEndDate. I set them at the point where the second picker formats startDate and endDate, and the restore adds a radio_btn_three branch that copies them back. Re-reading startCalendar and endCalendar would be the other route the code suggests. I avoid it because those calendars change while the user is picking, so they may not match what was last applied. AssignmentListFragment has the same restore gap and gets the same pair of fields, with its own test.

For the test here, I need a way to drive the real DatePickerDialog. A shared pickDate extension on FragmentManager does this: it waits for DatePickerDialogFragment.TAG to be showing, calls updateDate and presses the positive button. In the existing filter test, after the earlier apply, I pick 1 October to 10 October 2026. That range should narrow the rows to just "Geometry paper", and the custom path applies at once, without Apply. Then I tap radio_btn_one and close the sheet with iv_close. Reopening and applying must still give only "Geometry paper". If the preset leaked through, the list would widen.

The courses link comes next. The fixture has only one course purchase, so the "more than five" path is never reached. I add courses 92 to 96 for user 4, all purchased on 2026-08-01, which makes six. Before Clear all, the test waits for tv_courses_view_more_less to become VISIBLE. The new courses have no tests of their own, so the existing row assertions should not change. The later tick of "Algebra crash course" still needs that entry reachable in rv_courses, and I still need to check that.

One edge case is a custom option checked again before any range was ever applied. In that case the new fields are null, and the restore leaves the range empty.